The home screen has several reliability bugs. Deleting a note after the server confirms can remove the wrong local note if a sync replaces the current note first. A note whose HTML is null crashes the "is this note empty?" check when leaving the editor. Tapping "new note" during the item-tap lock can leave the screen stuck so later taps are ignored. Any unrelated server reply wipes the record of which create, save or delete request is pending, so its later failure goes unnoticed. Pressing back twice should only send the app to the background, not close the screen.

Case 4 of the handler handles a successful chapter destroy. It starts a background thread whose runnable calls daoManager.deleteNote(note), reading the activity's note field whenever the thread runs. If a sync assigns a new object to that field between the reply and the thread running, the wrong note is removed locally. I'll copy the field into a final local on the main thread when the reply arrives and delete that, which pins the note to the one the server confirmed. Locking or running the delete synchronously is heavier than needed when all that matters is which reference is used.

creteNote returns early while NoteFragment.itemOnCilck is set but leaves createNote as it was. Only FATRECOVERY clears it, and on this path that probably never runs, so a stale createNote probably keeps blocking later taps. I'll clear createNote on that early return and update the doc comment to match. The empty-note check on leaving the editor calls note.getHtml().indexOf("<img") directly, which throws when the HTML is null. A null or empty HTML with no description should count as empty and follow the same delChapter path as an HTML without an img tag. The other screens' empty checks need the same guard, and the fragment and label list appear to need it too.

apiName tracks one request by name, but onSuccess clears it for every response. A startup or list reply arriving while a create, save or delete is pending therefore hides that request's later failure. I'll clear it only when the body is a CreateChapterBean, ChapterSaveBean or ChapterDestroyBean, or when the body is null. I keep the null case so a bodiless reply does not leave a stale name behind. Whether other tracked requests return different bean types still needs a look. For the double back press, the code calls moveTaskToBack(false) and then returns super.onKeyDown, which probably runs default back handling and finishes the activity. Returning true keeps the activity alive in the background.

Tests should cover these cases:
- Swap the note field before the delete thread runs, and check that the original note is deleted.
- Leave the editor with null HTML and an empty description, and check there is no crash and the chapter is destroyed when goBack is 1.
- Call creteNote while itemOnCilck is set, and check that createNote ends up false.
- Deliver an unrelated body while a save is pending, and check that apiName survives.
- Press back twice, and check that the activity is not finishing.